Logging goes through several different logger classes across the codebase: common.log.core.Logger, app.core.tags.Logger and lib.core.tags.Logger. We want every call site to use the single shared tagged logger in emu.core.tags, TagLog. Then the duplicate loggers can go and log output stays consistent.

SdcardManagerSettingsResultListener checks whether the app has all-files access once the settings screen returns. Below SDK 30 it counts as granted. When access is granted it launches the read-storage permission request. It logs the result through common.log.core.Logger.d with the "vzRalroNorFragment" tag. Sibling classes do the same with Logger from other packages. That is the whole problem: there is no single logging entry point, so the migration means repointing the import and call sites at emu.core.tags.TagLog.

In this Java file I switch the import and call TagLog.d directly, keeping the tag and message text exactly as they are. The other Java listeners get the same treatment, including TagLog.e in SdcardPermissionResultListener. In the Kotlin files an import alias, TagLog as Logger, keeps call sites untouched. Java has no alias, so there the call sites are renamed. Behaviour such as the permission check and the launch must not change. Before dropping the old logger classes, I still need to check that TagLog supports every level the callers use. A test or manual check only needs to confirm the same tags and messages still appear.